Results returned by DatabaseHelper.getRow lose information. INTEGER values beyond 32 bits come back wrong, so millisecond timestamps break. REAL values lose precision, and BLOB columns do not come through as readable values. A query that matches no rows does not give an empty JSON array. Callers need exact long integers, double-precision reals, Base64 text for blobs and "[]" for empty results.

Right now getMap reads FIELD_TYPE_INTEGER through cursor.getInt, which truncates anything past 32 bits, so a value like 1700000000123 is corrupted. FIELD_TYPE_FLOAT goes through getFloat, which turns 0.1 into a float that serializes as something other than "0.1". BLOB columns put the raw byte array into the map, and that byte array probably won't serialize to JSON in any useful way. getMap also calls moveToFirst without checking what it returns. The do/while then reads row zero of an empty cursor, which probably throws. The catch in getRow swallows that, so the caller gets null instead of "[]". The cursor is never closed either.

I'll switch to getLong and getDouble, and encode blobs with android.util.Base64 using NO_WRAP so the string has no trailing newline. When moveToFirst fails I return the empty list early. getRow moves the cursor declaration outside the try and closes it in a finally. The tests pin all of this down: a no-match query returns "[]", the large integer round-trips via getLong, ratio reads back as "0.1", and X'00FF10' comes back as "AP8Q".